Tapping a phone number in the edumap screens crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Nothing should happen beyond a logged note. This matters because these devices are common among users, and a crash loses their place in the app.

The dial helper in EdumapHelper builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. When no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is the root cause: it assumes a dialer always exists.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then log it through AppLog.error with a clear tag and message so we can still see it happen. Another option is checking resolveActivity on the package manager first. I'm not doing that because on newer Android versions it needs package visibility queries to work reliably, while catching the exception handles every case. I'm catching only that exception, not a broad one, so other failures still surface. I'm not adding user-facing feedback here, and whether a toast is wanted still needs a look. A test should check that dialing on a device with no dialer neither crashes nor throws, and that the normal path still launches the dialer.